The NFC checkpoint tests cover only one path: a tag read while working is reported, then confirmed in the work-check dialog. The round check dialog is also used on patrol to read a checkpoint tag, and it has no test. Nothing checks that a tag arriving while that dialog is open gets reported to the server as an NFC attendance record with the right serial and group. Nothing checks that the dialog then shows the checkpoint and worker, or that it closes with a positive result. I want that path covered so a regression in patrol round checks is caught.

The NFC test class has a single flow today. It starts the main screen as worker TOKEN-WORKER-1 and stores a tracking device list holding one NFC tag. It reports a tag read while working, then opens WorkCheckDialogActivity and checks its texts: the "NFC 점검 지점 확인 완료" label, the location "지하주차장", and the "근무자 : 김근무\n" prefix on the name/time line. The round check dialog, WorkAroundCheckDialogActivity, reads tags through foreground dispatch instead, and nothing drives it. I am adding a second test to the same class rather than a new one, because it reuses the TAG constant, the WorkCalendarTest.mainScreen setup and the stub server's call log.

For setup, I store the same single TrackingDevice (id 9, group "W", serial TAG) with PreferenceUtils.setNfcDeviceList and mark the worker as working with setWorkStatus(true). I launch the dialog directly with a FILTER_LIST extra holding "전체". The round has no stored Wi-Fi, beacon or GPS point, so those buttons should be greyed out. I assert that btnWifi is not clickable as a cheap check that the dialog built its state from preferences and not from defaults.

Delivering the tag is the awkward part. Robolectric gives no real NFC adapter, so I build a Tag with the hidden static Tag.createMockTag through ReflectionHelpers, passing a five-byte id, one tech entry with an empty extras bundle, and a zero service handle. I then call the activity's onNewIntent with an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG. That mirrors what foreground dispatch would hand the activity. The other option is a real Shadow NfcAdapter dispatch, which would tie the test to shadow internals I do not need. Calling onNewIntent from the test only works if the method is reachable from the test's package; that still needs a look, and widening its visibility may be needed. Before delivering the tag I wait about 1600 ms with AppHost.waitFor(() -> false, …), because the dialog probably does not accept a tag until its setup has settled. The length of that delay is a guess and may need adjusting.

After the tag, the checks follow the work-check test. I poll up to 10000 ms for tvTagTypeCheckDone to read "NFC 점검 지점 확인 완료". Then I take the last "POST mobile/ac10/attendancereport" call and pin three values: TrackingType is "N", SerialNo is TAG, and TrackingGroup is "W". Together these show the tag was matched against the stored device list, not reported blindly. I also check that tvLocation shows "지하주차장" and that tvNameTime starts with the worker prefix, which shows the server response reached the view.

Closing is the last thing to pin down. I wait another 3500 ms, presumably until the OK button is enabled or some timer lapses, then click btnOk. I assert that the activity is finishing and that its result code, read through Shadows.shadowOf, is RESULT_OK. The caller relies on that result to record the round. The 3500 ms wait is a guess at the dialog's timing that still needs confirming; if the dialog finishes on its own, the click may be redundant, but the result code check still holds.

New imports are assertFalse, NfcAdapter, Tag, Bundle, WorkAroundCheckDialogActivity, RuntimeEnvironment, Shadows and ReflectionHelpers, and the class comment should mention the round check dialog. No production code changes are planned beyond possibly the visibility of onNewIntent, which I will check first.